The merge helpers in this class are hard to follow because their loop counters are called `i` and `i2`, and the split point in the sorting routines is also called `i`. A reader has to keep checking which counter walks `left` and which walks `right`. The split-point comment says "i = 2", which reads like a loop index. Related sorter classes are getting clearer names in the same pass, so this class should match them. The wanted outcome is code that reads plainly. Merge order, tie handling and splitting must not change.

Both merge routines in this class do the same thing. They walk `left` and `right` with two counters, `i` and `i2`. Each step takes the left element only when `a.compareTo(b) < 0` and otherwise takes the right one, so on a tie the right element goes first. The loop breaks as soon as either list runs out, and then two tail loops copy whatever is left. The two sorting routines compute `size / 2` into another `i` and slice `history` with `subList(0, i)` and `subList(i, size)`. They merge the halves in both argument orders, then merge those two results together. The code behaves correctly. The trouble is that nothing in the names says what each counter refers to.

The cause is the names alone. `i` and `i2` tell a reader nothing about which list each one indexes. `i` also means something different in the sort routines, where it is a midpoint and not a cursor. I want `leftIndex` and `rightIndex` for the counters, because they match the `left` and `right` parameters they index. I want `middle` for the split point. The sibling sorter classes use the same names in this pass, so anyone moving between them sees the same vocabulary.

I could restructure the loops instead. One option is folding the `rightIndex >= right.size()` break into the while condition, as the sibling classes already do. Another is merging the two near-identical routines. I am choosing not to. Either change would alter the shape of the code and risk changing behaviour, and the `SortProbe` calls sit between the loops in an order I don't want to disturb. A pure rename is easy to review and carries no behavioural risk. I also leave the raw `ArrayList` and `List` types alone here, even though the siblings gain generics. That is a separate concern.

The main risk is an incomplete or inconsistent rename. Every read, comparison and increment of `i` has to become `leftIndex`, and every use of `i2` has to become `rightIndex`. That covers the main loop, the `get` calls and both tail loops, in both merge routines. If I miss one occurrence, the code either fails to compile or quietly uses the wrong counter. I also need to confirm that `leftIndex`, `rightIndex` and `middle` don't already exist in those scopes. The probe locals are named `probe`, `probe2` and so on, so a clash looks unlikely, but I should check each method. In the sort routines, `middle` has to replace `i` in all four `subList` calls, keeping `subList(0, middle)` and `subList(middle, size)` exactly as they were.

The comment on odd sizes currently says "For 5 pieces, i = 2", so it must now refer to `middle`. The other comments already talk about left and right, the tie rule and the tail loops. They stay accurate and need no edits. Other classes in the project are being renamed in the same way. This class is self-contained, though, so nothing outside it depends on local variable names.

Since nothing should change at runtime, the tests should lock in the current behaviour. Merging lists whose heads are equal strings should put the right-hand element first. "Z" should sort before "a". An odd-sized input of 5 pieces should split into pieces 0–1 and 2–4. The final merged list should be twice the length of `history`. A size of 0 or 1 should return early. The results before and after the rename should be identical.